When initialization fails, the caller's init callback is often never told. This happens on several paths: a string error, a response whose auth or pay URL is empty, and a response that cannot be parsed. It also happens when a network error arrives while a login is pending. In those cases only the pending login is failed, or nothing is reported at all. A game waiting on init can then hang with no result. Every init failure should reach onInitFailure with a message describing it. Any pending login should still be failed as it is today.

Right now InitResponseCallback treats a pending login as the only thing to report on most failure paths. In the VolleyError overload, the error branch is an else-if after the loginPending check. So when a login is waiting, the login is failed and onInitFailure is skipped, even though a real error exists. The String overload, the empty authUrl/payUrl branch and the exception catch in onResponse all fail a pending login and then stop. initCallback is never called there. The doc comments even describe this as intended, but it leaves the init caller without any outcome. ZenvovoPlatformInterface.initialized stays false on these paths, so the game simply never hears back.

I want the two concerns to be independent. A pending login still gets resetLoginPending and onLoginFailed with loginFailInfo, and then init failure is reported regardless. For the VolleyError case that means turning the else-if into a plain if. The login is failed first, then onInitFailure receives the existing "Message:... statusCode:..." text. A null error still reports nothing to initCallback, as before. For the String overload I pass the error string straight through. For the empty-URL branch I reuse the same text already logged, "init fail : auth|pay url is null". For the parse failure I use "init fail : " plus the exception. I keep login failure first, then init failure, so the order is predictable for callers and tests.

I am not changing the fact that the config fields assigned before the empty-URL check keep their values. The platform is still marked initialized only on the success path. The comments that describe the old "initCallback is not called" behaviour need rewriting so they match.

The test should pin the order and content. Bad replies with loginPending true should produce two calls. The first is "onLoginFailed[init not done]", and the second starts with "onInitFailure[init fail : ". The VolleyError timeout with a 503 and a pending login should give both calls in that order. A String error such as the missing InitUrl message should yield exactly one onInitFailure carrying that text.